Device types are compared against bare numbers all through the UI views, and the codes are written inconsistently: 0x15 in some places, 21 in others, 14 or 0x0E for the other family. That makes it hard to tell which branch is meant for which UPS family, and easy to get one wrong. The comparisons should use named device-type values that everyone can read. In the block diagram panel, comments that point at specific source line numbers no longer match the code and should describe the code they refer to instead.

In the block diagram panel, limode is set when CRielloData.DevType equals 0x15, Identif_bytes[1] is 0x34, and bit 0x1000 of UPSShutStatus.Status is set. The other views compare the same field against 21 and 14, or against 0x0E and 0x15 in StandardView's switch. 0x15 is 21 and 0x0E is 14, so the values agree. But nothing ties them to a device family, and a reader has to convert hex in their head to see that the checks match. I want one shared definition in sollalor, with named values for the Riello GPSER type (21) and the Sentry type (14). Each view imports it and compares against the name. The numeric values must not change, because DevType comes from the device, and a wrong constant would quietly change which layout and fields appear.

I'm not using an enum. DevType is an int used in switch statements, and compile-time int constants drop straight into those case labels without touching how CRielloData stores the value. This panel only needs the GPSER name. DetailView, StandardView and LedStatePanel need both. Other files probably have the same literals and still need a look.

While I'm in this panel, several comments refer to lines such as "fillRect at 271", "COLOR_L2OFF from 480" and "from here to 509 ... at 514 or 519". Those numbers no longer match the code around them. I'll reword them to point at what they mean instead: the fillRect below, COLOR_L2OFF set above, and the overload-check branches. Behaviour should be identical. A useful test sets DevType to 21 with Identif_bytes[1] = 0x34 and status bit 0x1000, and checks that limode is true. It should also confirm that the views still pick the same panels for types 14 and 21.